The banner carousel on the "My" tab keeps advancing from a stale page. After a user swipes manually, or after the banners reload (which happens on every resume), the next automatic advance jumps as if nothing had changed, so pages get skipped or repeated. The loop also keeps running while the tab is paused. Auto-advance should continue from the page actually on screen and should not run in the background.

Right now bannerIndex is changed only by the auto-advance handler, and its comment says so: manual swipes and banner reloads leave it alone. So when the user swipes to page 2, the next tick still moves from whatever page the handler last used. After a reload the adapter is replaced and setCurrentItem(0, false) is called, but bannerIndex keeps its old value, and the first advance can land mid-list. I will assign bannerIndex = position in onPageSelected so every source of page change is tracked. I will also reset it to 0 next to the setCurrentItem(0, false) call after setAdapter, so the index is correct before the loop is restarted there. I won't rely on onPageSelected alone for that reset, because setting item 0 when the pager is probably already on 0 may not fire the callback.

For pausing, I will override onPause to call bannerHandler.removeMessages(110010). onResume calls onRefresh, which reloads the banners. That reload path already clears pending messages and restarts the loop, so nothing else needs to change. A test should check three things: after a manual swipe the next tick moves to the next page, after a reload it moves from 0 to 1, and no message stays queued while the tab is paused.